BuiltInAppData's constructor and setters take parameters named s, s1, s2, s3, i and obj, so callers and readers can't tell which argument is the label, icon, key or class name without reading the body. The parameters should carry meaningful names, and behaviour must not change.

Right now the constructor takes four Strings in the order label, icon, key, className, but they are named s through s3. Four same-typed arguments with opaque names invite swapped calls. setContext(int i) and setLaunchData(Object obj) have the same problem, though in a milder form. I'll give each parameter except setContext's the name of the field it fills. Where a parameter now shadows its field, the assignment has to use this. explicitly, or it silently becomes a self-assignment. That is the one real risk in this rename.

For setContext I'm naming the parameter mode rather than context, to match launchApp(int mode). Because it doesn't shadow the field, no this. is needed there. The order of the constructor parameters stays the same, so no caller has to change. A quick test should build an instance and check that the getters, such as getApplicationId and the class-name accessor, return the values passed in, and that getContext and getLaunchData reflect their setters.